Store feedback submission does not sign everything it sends. The feedback text and the image list go to storeSubmitFeedback, but the signature covers only the ids, token and mobileMac. The server probably checks the signature against the full request, so feedback can be rejected or go unchecked. The feedback presenter, like the other presenters, also drives its Rx calls through methods with unclear names such as a, b and b_2. I want the full request signed, and the presenters moved onto the standard RxJava API and the updated view contracts, so this code is readable and stays consistent.

StoreFeedbackPresenter does two things. It fetches OSS upload parameters through getToken, and it submits feedback through storeSubmitFeedback. Both chains run through methods named a, a and b, and the observer overrides a method a taking a b_2. It is unclear what those names mean. From how they are used, they plainly act as compose, compose, subscribe and onSubscribe(Disposable). The feedback method builds its signed map from the three ids, token and mobileMac, and a comment states that feedbackExplain and suggestImages are passed to the call only. The call still sends both values. So the signed parameters and the sent parameters differ, and any server-side check that covers the whole request should fail or be incomplete.

The fix is to put feedbackExplain under "problem" and suggestImages under "picUrl" in the map before signParamString runs, and to drop the comment that claimed otherwise. I still need to check those key names against the field names storeSubmitFeedback declares in the API interface, because a signature over the wrong keys would not help. I am not switching signing to something derived from the call arguments. Every presenter builds its map by hand, and the AgainOrderPresenter comment says each value passed to the call needs a matching entry in the map, so I am following that pattern.

The rest is the same mechanical move that HistoryOrderPresenter, YwyReturnPresenter, AgainOrderPresenter and OrderSearchPresenter are getting. I use compose and subscribe on the Retrofit observable and override onSubscribe(Disposable) from io.reactivex.disposables, which still calls add from DisposableManager. I hold OssParamsContract.View2 instead of View in both the field and the constructor. That means OssParamsContract has to declare View2 with showOssParams and whatever the submit callback calls. Every activity or fragment that constructs this presenter has to implement View2, and that still needs a look. RxTransformers.BaseObserver also has to expose onSubscribe, so that the override compiles.

Edge cases: feedbackExplain or suggestImages may be null or empty, and I need to check how signParamString treats a null value so the signature does not throw or drift from what Retrofit sends. viewRef.get() can still return null after the view is gone. That stays as it is, and I am not changing it here. A test should pin down that the signed string for a feedback submission includes problem and picUrl with the exact sent values. It should also check that the subscription is registered with the DisposableManager.